Several screens misbehave when Android tears them down and builds them again, for example after the phone is rotated or while the camera app is in front. The main map screen, with its POI details, comments, arrival times, report and distance dialogs and route steps, should come back as the user left it. So should the add-photo screen, the AMAT line chooser on each tab, and a photo's like count after the screen is paused. Photos also need fixing: an image picked from a gallery that gives no file path should be accepted, a file that is not an image should be refused, deleting a camera photo should remove its file, and a freshly opened add-photo screen should have no photo. The map tests should cover all of this.

Today the map tests open each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That drops the ActivityController, so no test can recreate, pause or resume a screen. None of the flows in this file is driven through a configuration change, and none of the photo tests covers a gallery provider that hands back a content URI with no file path. Those are the cases where the app probably loses state or crashes, so the first step is to write tests that reproduce the system's behaviour.

I'll keep the controller in a field and call recreate() on it, rather than faking a rotation through configuration calls. recreate() runs the real save-and-restore path: instance state is saved, the activity is destroyed, and fragments are rebuilt by the fragment manager. That is exactly the path that goes wrong on a device. A helper, madeAnew(), recreates the main screen and waits for the map again, since the map fragment reloads asynchronously. After a recreate the old view references are stale. I'll reach the rebuilt windows through getSupportFragmentManager().getFragments(), using a small lookup by class that fails with a clear message. That only works if MarkerCommentsFragment, POIsDetailsFragment and ArrivalTimesWindowFragment are restored by the system as fragments. If one of them is added in a way that doesn't survive recreation, the production code has to change so it does.

The main-screen test walks one sequence through a recreate at each step. It opens a POI's details and comments, then closes both restored windows. It opens a station's arrival times and checks the restored list still has 3 rows after headers. It opens the report dialog and the distance dialog, and after each recreate it expects the dialog to be showing again and to still work. The directions test gets the same treatment: after madeAnew the steps dialog should come back with 3 entries. The AMAT chooser is recreated on each of its three tabs, selecting the tab and idling the main looper first, and must still offer the show-stations button afterwards.

For photos I'll switch addPhoto to native graphics mode, so bitmap decoding behaves as on a device. Otherwise a three-byte array might "decode". The test checks several things. A camera shot followed by delete should leave the DCIM Camera folder empty and hide the delete button. A gallery pick of bytes that are not an image must be refused, while a real JPEG must be accepted. Recreating the screen while the camera is open must still deliver the picture to the new instance. That needs AppTestSupport to gain pickFromGallery, a jpeg sample, and a takePicture that takes both the old and new activity; the report tests in the other file depend on the same helpers. The test also relies on AccountJobsTest.snackbar, so it must be reachable from this class.

Some state must not survive when it shouldn't. A second add-photo screen built from a new intent must start empty: posting should show the please_add_photo snackbar, and the server must still hold exactly 1 photo for POI 1003. That rules out a fix that keeps the last photo in a static or shared field. For likes, I'll call pause().resume() on the photo details controller and assert the count still reads "1", so a resume does not refetch or reset the count to a stale value.

The production fixes themselves still need a look once these tests fail: saving and restoring dialog and window state, reading gallery images through the content resolver, and cleaning up camera files. The tests should pin down outcomes, not any particular way of achieving them.